The JSON explorer screen formats each feed item's creation date and time with explicit casts to String on values that the formatting call already returns as String. Across the codebase, similar casts are redundant. They clutter the code and can trigger compiler or lint warnings. The wanted outcome is to drop these needless casts while the subtitle text stays exactly as it is.

In both the top-level adapter and the per-item view code, the subtitle is built from a Date made by multiplying the item's dateCreated by 1000L. It calls DateUtils.formatDateTime twice, once with flags 0 for the date and once with FORMAT_SHOW_TIME for the time. Each result is cast to String. DateUtils.formatDateTime already returns String, so the cast does nothing. The existing comment even notes that the cast "assumes a String result". That is fine, but the cast is noise. The same pattern shows up elsewhere, for example the FLObject cast on JsonSerializationWrapper.fromStream and the String cast on userIds.get(0) in the follow request, so this is a wider cleanup of redundant casts.

I only remove the cast expressions. The arguments, flags, and the "created ... at ..." concatenation stay the same, so the shown text cannot change. I leave the comment alone. There are no edge cases to handle, because removing a redundant cast changes neither the evaluation nor the exceptions. If the code still compiles without the cast, that confirms the return type was already String. A test only needs to pin down that the subtitle for a known timestamp still reads "created <date> at <time>", but compiling cleanly is the real check here. Other casts of this kind in the project probably need a look as part of the same sweep.